In the collection screen, scrolling to the bottom of a folder mixes in recordings from other folders, because later pages ignore the folder being viewed. After the list is loaded again, one scroll can also fetch several pages at once. Each folder should page through only its own recordings, one page per scroll. The record fragment has the same repeated loading.

Right now getMoreData increments currentPage and queries YuyinData with a filter of " 1=1 order by id desc limit offset,mPageSize". There is no condition on colletType at all, so page two onward pulls the newest rows of every type. startLoad applies a folder filter, and I probably need to check it to confirm the exact form. Folder 1 also shows rows with type 0. I'll build the same condition here, "(type=colletType or type=0)" when colletType is 1, otherwise just the type. I'll keep the id-desc ordering and the offset arithmetic unchanged so pages continue from where the first page left off.

Second issue: addOnScrollListener runs on every load, so listeners accumulate and each one fires onLoadMore. Calling clearOnScrollListeners right before adding avoids this. The one catch is that it also drops any other scroll listener on that view, so that needs a look. RecordFrag gets the same treatment. A test should cover a folder with more than mPageSize rows of mixed types, checking that page two holds only matching types, and that reloading and then scrolling once adds exactly one page.